The appointments calendar shows the server's rendezvous list whenever the HTTP reply is successful, and it ignores the alert code in the body. An expired session ("401") should end the session, as the calls screen already does, and the list should appear only for "200".

Right now CalendarPresenter's callback hides the loader. If rdvResponseResponse.isSuccessful(), it passes body().getRendezvous() straight to mView.listRdvDentiste. The server also puts a status in body().getAlert().getCode(), and the presenter never reads it. So a "401" comes back as an HTTP success and is treated like a normal answer, and the user is never sent out of the expired session. I'll branch on that code inside the isSuccessful block. "200" calls listRdvDentiste, and "401" calls mView.onSessionExpired(). Any other code only hides the loader, and so does a non-2xx reply, as before. I use equalsIgnoreCase to match the string codes.

The view contract probably needs onSessionExpired, or it may already have it. I should check that. A body or alert that is null would still throw, so that is worth a look. The tests should cover a valid token giving the list, a stale token giving onSessionExpired, another code or a 404 leaving only the enableLoader calls, and the existing comment should be updated to match.